Logging in to an account that has an SMS second check is broken in practice. The verification panel names the check wrongly: an SMS account is labelled as unknown, email and WeChat checks are mislabelled or unnamed, and the user cannot tell where the code is coming from. The panel should name the SMS, email and WeChat checks correctly and show a usable Get code key. Entering the code that was sent should complete the login, make the account current and close the login screen. The whole path should be covered, starting from the main screen's settings tab.

The verification panel gets its "send type" label from `EstarTransformation.secondaryConfirmTypeToStr`. Today that method maps 'M' to the SMS string and 'E' to the email string, and everything else falls through to `es_data_unknown`. The engine's codes are probably 'S' for SMS, 'M' for email and 'W' for WeChat. If so, an SMS account shows "unknown" and an email account is called SMS. I am changing the switch to 'S' → `es_data_confirm_sms`, 'M' → `es_data_confirm_email` and 'W' → `es_data_confirm_wechat`, with the default still returning unknown. I need to check that `es_data_confirm_wechat` exists in every language's resources. I also need to look for other callers that still send 'E' and expect to get email back.

The existing login test reaches the login screen through `EsUIApi.startLoginActivity()`. It is set up but never made visible, so nothing on it is laid out. That is fine for typing a user and password. A dialog check, though, also needs to know that the Get code key actually has a size and that the panel has its frame background. Those assertions mean little unless the host activity is visible. I will build the login controller with `.visible()`.

I also want the test to start where a user starts. It will set up `MainActivity`, find the settings tab in `main_tab_bar` by matching its text against entry 7 of `main_tabs`, and click it. After idling the looper it clicks `es_fragment_login_tv_login` and takes the started intent from the shadow application. Walking the real entry point catches wiring breaks that the direct API call would hide. Because `MainActivity` now outlives each test, it needs an `@After` that destroys it.

Both tests share the long setup: permissions, overlay, main screen, login screen, and choosing the first company from `EsCompanyListActivity` through the result round trip. I am moving it into a helper that returns the login controller. The existing password test keeps its body and its cleanup. It now reads `start` from `login.getIntent()` instead of the started intent. That should be the same intent, but I will confirm its later assertions still hold.

The new test logs in as 10002/333333 with the notice box ticked. The test engine presumably attaches an SMS check to that account. Once the looper is idle, the latest dialog should show `es_data_confirm_sms` in `es_login_sms_send_type_tv`. Its `es_login_sms_tv_verified_code` key should read `es_login_sms_dialog_get_code` and have nonzero width and height. The parent of `es_login_sms_dialog_fl_main` should carry a background. The test then clicks Get code and fetches the code with `StarApiAndroid.S_LastSmsCode("ZB", "10002")`. It types the code and confirms.

At the end, the current account's user number must be 10002 and the login activity must be finishing. If the layout size or background checks fail, the dialog layout itself needs fixing, not just the label. The `finally` block mirrors the other test. It destroys the controller, logs out ZB01/ZB/10002, removes the remembered account and idles the looper, so that no state leaks into the password test whatever order the tests run in.